In the promotion center screen, one method called handleViewIntent has nothing to do with intents. It builds and sends the commodity list request for the current page. It is called on create, on load-more, on refresh and after an error retry. The name misleads anyone reading those flows. It should be named for what it does, matching the cleanup in other activities.

In PromotionCenterActivity, handleViewIntent builds a HashMap with the market channel and page parameters and requests the promoted commodities. onCreate calls it after initBaseState. onLoadMore increments pageIndex before calling it. The refresh handler resets pageIndex to 1 before calling it, and the error path calls it again after stopLoading. The name is probably a leftover shared across many activities. In the others it means showing content, forwarding to splash, creating fragments, wiring views, reloading data, requesting a balance or submitting a password change. So it says nothing about behaviour here.

I'll rename it to requestCommodities and update all four call sites. The body and the order of the pageIndex changes stay exactly as they are. This is a pure rename. The method is public, so I still need to check that no other class or layout callback calls it by the old name. The test only needs to confirm that each trigger still sends the same request with the same page index.